Audio stickers starred from a content page are stored in favourites, but the Favourites screen does not list them. Someone who stars a sound cannot find it among their favourites. A stored audio sticker should appear on the Favourites screen with its title, just as it already appears on the audio sticker page's own list.

Today AudioViewHolder.onAddToFavourite stores a hand-built JSON map with "file", "title" and "photo". AudioItemsMapper parses that map back field by field. The Favourites side (FavFragment and FavViewModel) has no holder factory for audio rows, so a stored sticker has nothing to render as. Probably the view model also expects the stored content to be the row itself. Rather than keep two readers of a custom map in step, I store the AudioViewItem serialized with Gson. The mapper then deserializes it and flips favourite to true. FavFragment registers AudioViewHolder.factory with EmptyItemAction and AudioItemStyle.

This changes the stored shape. The field becomes "path" instead of "file", and "contentId" is now included. The SingleContentFragmentTest fixtures have to move to the new JSON. Whether FavViewModel already maps AUDIO_STICKER to an AudioViewItem from this JSON still needs a look. Entries saved in the old map shape would probably come back with an empty path, and I should check that. The new test stores sticker 401 through FavouriteInteractor.needToAdd in the new shape, opens the Favourites screen, and waits for "Ba Dum Tss" to show in fav_content.